The scan project list adapter still calls the old helper names that the rest of the scan screens are moving away from. It opens a project, shows its bottom sheet and rename dialog, and asks for delete confirmation through entry points that other screens call differently. The project screen even has two names for the same "open" call. I want this adapter brought in line with the shared helpers so the module builds consistently. Behaviour must not change: tapping a project opens it, the menu and rename dialog appear as before, and confirming delete removes the row.

Today the adapter opens a project with ScanProjectActivity.start(context, id), while the search and collection adapters call ScanProjectActivity.open for the same thing. There are two names for one entry point, and this file uses the odd one out. The bottom sheet and the rename dialog go through a free showDialogFragment(fragment, fragmentManager, tag) function. The delete confirmation passes DialogHelper.showConfirm an anonymous DialogHelper.ConfirmCallback whose onCallback(id: Int?) does the work. The project activity and the crop screen are switching to the receiver style, dialog.showDialogFragment(manager, tag), and to renamed helpers. This adapter has to follow, or it stops compiling once the old names go away.

So I switch the open call to the single launch entry point that the other adapters will also use. Both dialogs become fragment.showDialogFragment(manager, tag), with the tags kept as they are. The confirm listener becomes a generic ResultCallback<Int?> implementing onResult, which means adding its commondialog import. I could keep thin wrappers under the old names, but that keeps the duplication that caused this. Every caller is being updated anyway, so renaming in place is cleaner.

There are edge cases to watch. The rename dialog is still guarded by fragmentManager?.let. The bottom sheet call passes fragmentManager directly, so I need to check that the receiver-style function accepts that type, which is probably nullable. The confirm body stays the same: it calls LocalScanData.onDelete(data), then removes the position captured when the menu opened. The null context check before launching stays in place. A test should pin down three things. Tapping a row starts the project screen with the right id. The more menu and rename dialog appear under their existing tags. Confirming delete removes both the stored project and the matching list row.